The settings re-initialize test checks only that the terms and privacy flags are cleared after a reset. It never checks whether files the app has written to its files directory are also wiped. A reset should leave no user data behind, and the test should show that it does.

Today reInitializeWipesTheStoredStateAndRestartsAtTheTerms sets the terms and privacy flags through ResetHelper and drives the reset flow. It then asserts that it lands on InitializedActivity with both flags false, and that relaunching returns to InitialSettingTermsOfServiceActivity. Nothing in the test touches the app's files directory, so a reset that only cleared preferences would still pass. I want the test to fail in that case.

I'll create a file under app.getFilesDir() before the reset, asserting that createNewFile succeeds so a file that already exists can't hide a problem. After the reset completes I'll assert the file no longer exists. Because createNewFile throws IOException, the test method needs a throws clause, and java.io.File needs importing. I'll check the file right beside the flag assertions, once the flow has settled and before relaunch, so the test pins down that the wipe has already happened by the time InitializedActivity shows. Whether the reset code actually deletes files still needs a look. If it doesn't, this assertion will expose it.